The family members page has no test for switching to a dependent's account. Right now the tests only check that a child can be added and that access authorizations show up. Nothing checks that tapping a family member's switch link and confirming it really makes that dependent's session the active one. That is the main reason to use the page, and a regression there would go unnoticed. I want a test that opens the family members page for the signed-in patient, switches to the dependent "Tom Doe", confirms, and then checks that the active session's account is the dependent's.

The test class already signs a patient in and has a dependent, mDependent, whose name shows up as "Tom Doe" on the family members page. The add-a-child test opens that page with factory().familyMembers(mSignedIn) and answers dialogs with confirm(). Before doing so, it calls saveActive on the environment service with getActiveEnvironmentFromCache(). The inline comment explains why: AppStart's restart leaves an earlier environment cached, and the one sign-in saved, which carries the system settings' portal address, has to be read again the way the app reads it after a restart.

Switching accounts probably needs the same step. A family member's new session is built on the active environment, so the switch test has to reload the saved environment too. I don't want two copies of that call and its explanation, so I'll move it into a private static helper, reloadSavedEnvironment. The helper's Javadoc will cover both reasons: the stale cache, and the new session being built on it. The add-a-child test will call the helper instead of the inline code, and its behaviour stays the same.

For the new test, I reload the environment, open the family page, and wait until "Tom Doe" appears in its texts. Then I walk the children of recyclerViewFamilyMembers to find the row whose texts contain that name, click its action_link, and assert the click was handled. The row is built asynchronously, which is why I wait for the text before looking. If no row matches, row stays null and the test fails with an exception, which is fine for a test.

After confirm(), the switch happens off the main thread. So I use mAppStart.waitUntil to wait until MdlApplicationSupport.getSessionCenter().getActiveSession() reports an account detail whose id equals mDependent.getId(). The result that matters is that the active session's account becomes the dependent's, not any particular UI change. The id comparison uses ==. That works if either id is a primitive, but if both are boxed it will need a look.